Converting legacy site flags gives wrong results in two cases. A legacy value below 4, with only its lowest bit pair set, seems to lose those bits entirely. In the third bit pair, the low bit lands inverted in the second data field. Converted configs should match the legacy meaning exactly.

The decoder reads `flags` two bits at a time. The high bit of each pair sets a bit in `b32` and the low bit mostly sets a bit in `b16`. Before anything is decoded, though, it computes `chunks = flags >> 2` and returns when that is zero. So any value whose only bits sit in the lowest pair leaves before the first chunk is handled, and the later code that presumably stores `b32`/`b16` never runs for it. Removing the early return fixes this. Every later pair is guarded by `(chunk & 0b11) != 0`, so empty chunks already do nothing, and a value of zero should still come out as zero. I'd still check what follows the loop.

The third pair sets `b16` to `0b000` when its low bit is set and to `0b100` when it is clear, which is backwards compared with how the high bit feeds `b32`. Swapping the two makes it `0b100` when set. Tests should cover `flags` values 1, 2 and 3, a value of 0, and values with the third pair set to each of 01, 10 and 11. The comment says the low bit only "mostly" feeds data[1], so other pairs may differ on purpose and I'd leave them alone.